Message polling is started by the login screen right after a successful login, before the home screen exists, so starting it is tied to the login flow rather than to the home screen that actually hosts the logged-in session. Polling for new messages should begin when the home screen opens on its fresh post-login entry.

Right now LoginActivity saves the account via GlobalManager.setAccount, then calls startService for MessageService, and then launches HomeActivity with the "first" extra set to true. HomeActivity already treats "first" as the post-login entry: in that branch it clears the current member so the screen acts for the account holder again. Starting the polling service belongs with that same session start, so I put the startService call inside the existing "first" branch of HomeActivity and drop it, along with its import, from LoginActivity. Any other launch of HomeActivity, for example one that only passes "tab_num" to pick a tab, does not set "first", so it does not start the service again. I also update the class comment to say that the first entry starts polling.

For the test, the logout test in LoginActivityTest logs in and launches the home screen. Right after launch it should check that the next service started from home is MessageService, and only then send the logout broadcast and expect to be back on the login screen.